The method in AlarmConfigActivity that builds the "alarm set for…" message tracks whether days, hours and minutes are present with flags named b1, b2 and b3. A reader has to trace each one back to its definition to follow the rounding rule and the index into R.array.alarm_set. The flags should have descriptive names so the logic reads on its own, and the output must not change.

The code splits the delta into days, hours and minutes and records whether each is positive in b1, b2 and b3. It then uses them twice. First, when there are no days and no hours and at least one minute, it bumps minutes by one. Second, it ORs 1, 2 and 4 into arrayIndex to pick a format string from R.array.alarm_set. The comments already explain both steps in terms of days, hours and minutes, but the code says b1, b2 and b3. I'll rename them hasDays, hasHours and hasMinutes. That is clearer than just adding comments, and it keeps the bit mapping readable next to the comment that says 2 days 15 min gives index 5. The same cleanup is happening in Klaxon, where foo becomes klaxon.

This is a pure rename. The flags are still computed from the same comparisons and before the minutes increment, so hasMinutes keeps its current meaning and every arrayIndex value stays the same. Nothing outside this method refers to these locals. A test should pin the index for a few deltas, such as 2 days 15 minutes giving 5 and a delta under a minute giving 0, along with the rounded-up minute count under an hour.